On the Makefile property page, pressing OK fails for a package that has never had some of its make settings saved. These are the other make flags, the other install flags, a non-default make target, and the install destination directory. When nothing is stored for one of them, saving breaks instead of recording the value the user entered, so new packages cannot be set up from this page. Saving should always work and store whatever is in the fields. Separately, the install-flags preview box should get its own layout sizing and grow with the page like the other preview.

In performOk the page assumes that initializeContents found an existing setting object for every key. It calls setValue on otherFlagsSetting, otherInstallFlagsSetting, defMakeTargetSetting and destDirSetting, then puts that object into getMapInternalSettings under "make_other_flags", "make_install_other_flags", "default_make_target" or "dest_dir". If the package's store has no entry for a key, the field is probably null, and setValue throws, so OK fails. A package that has never been configured is the normal first case, so this comes up often.

The fix I want is small and stays inside performOk. Where a field is still null, I create a fresh Setting from the same value that is about to be written, then keep the existing setValue and put calls. I could instead build the missing objects in initializeContents. But that would put empty settings into the store even when the user never presses OK. Creating them lazily only writes what the user actually commits. The Setting(String) constructor already takes the value, so the later setValue call is redundant but harmless, and it keeps both paths the same. The branch that removes "default_make_target" when the target is empty or "all" must not create anything, so the null check goes only in the else branch. Dest dir is stored even when empty, as its comment says, so a new Setting is made there even for an empty string. The flag values still come from the trimmed preview text, not from the edited field. I also need the Setting import, and the Javadoc should mention that new objects are created when none was stored.

In the layout code, previewOtherInstallFlagsText is passed gdPreview. That is probably the same GridData instance already given to the other preview. SWT layout data should not be shared between controls, so I give this control its own GridData that fills both ways and grabs extra space, with a height and width hint of 50. Whether the first preview sets its own hints the same way is worth a quick check so the two boxes match.

A test should open the page on a package whose store holds none of these four keys, enter values, and call performOk. It should check that the call returns without an exception and that the internal map holds entries with the trimmed flag values, the target and the dest dir. It should also check that a target of "all" or an empty target leaves no "default_make_target" entry, and that an empty dest dir is still stored. A second case, with existing settings, should confirm that the same objects are updated in place.